Recording listeners in MediaRecordService1 get the wrong callbacks. When a recording begins, nobody is told that it started. When MediaRecorder reports an error, listeners first get a "finish" and then a "fail" for the same path, which makes a broken recording look successful. Listeners should get a start notification, and an error should produce only the failure.

Today startRecord calls mMediaRecorder.start() and sets isRecord to true, but never signals the start. onError calls close(false), and that path runs onRecordFinish before onError goes on to call onRecordError. So a listener sees finish followed by fail. I'll call onRecordStart right after isRecord is set, so it fires only once start() has succeeded. In onError I'll switch to close(true), which by its own comment skips onRecordFinish, leaving only the failure.

That exposes a new path. The IOException branch in startRecord can call close(true) before the recorder ever started. onError can also arrive when the recorder isn't recording, and close(true) still calls stop(), which throws in that state. So close should call stop() only when isRecord is true. I won't wrap stop() itself; its exceptions still reach the caller.

Tests should check three things: start fires exactly once, onError yields a fail with no finish, and closing an unstarted recorder doesn't call stop().